The Kotlin runtime references in this compose dispatch class use short, unclear aliases (g5.Intrinsics, s4.Unit) instead of the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes the code hard to read and inconsistent with neighbouring classes. It should use the standard names throughout.

ComposeLambdaDispatch currently imports Intrinsics from g5 and Unit from s4. It also casts the update-check action through g5.i_2 before casting it to Function0, when it passes that action to r0.s_2.k for the update button. That call gates the button on the inverse of UpdateState.checking. The aliases only obscure which runtime types are meant. Related classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them rather than keep its own mapping.

I point both imports at the kotlin packages. I drop the intermediate g5.i_2 cast, because casting straight to Function0 is all the callee needs. Removing it also removes a dependency on an unclear type. I keep every other argument to r0.s_2.k as it is, including the enabled flag, the slot and the flags. Other uses of Intrinsics and Unit in this file still need a look to confirm they resolve against the new imports. A test should check that the update button still renders and is disabled while a check is running.